SponsorSprite and DashboardSprite each contain their own copy of the code that fetches an image over HTTP and turns it into a Texture on the render thread. The two copies differ only in which field receives the result, so any fix to download handling has to be made twice and can drift apart. I want a single shared path for fetching a remote image into a Texture that both sprites use, with no change in behaviour. Sponsors still appear only after their download succeeds, and the dashboard keeps its bundled logos when a download fails.

Right now SponsorSprite.loadTextures calls a private getImage once per URL, passing a boolean isLeft. getImage builds a GET request with HttpRequestBuilder and sends it through Gdx.net.sendHttpRequest. In handleHttpResponse it reads the body bytes off the render thread, then posts a runnable that builds a Pixmap and a Texture and assigns the result to sponsorLeft or sponsorRight depending on the flag. failed and cancelled do nothing, so nothing is drawn for that side. DashboardSprite.getLogo is the same code with isHome, homeLogo and awayLogo.

I'm adding a small package-private RemoteTexture class with a static load(url, listener). Its Listener has a single loaded(Texture) callback, invoked inside the posted runnable, so callers still get the texture on the render thread. I prefer a callback over keeping a boolean that picks a field. The boolean only works because each sprite knows its own fields, and a callback lets each call site assign directly to sponsorLeft, sponsorRight, homeLogo or awayLogo. Failure and cancellation stay silent. I leave the existing lack of Pixmap disposal and status checks as they are, because this change only moves code and doesn't fix it.

In SponsorSprite, getImage goes away. loadTextures makes two RemoteTexture.load calls, and the Gdx, Net, Pixmap and HttpRequestBuilder imports are no longer needed. DashboardSprite changes the same way, keeping the bundled home_logo.png and away_logo.png as initial textures so they remain in place on failure. Tests should check that a successful load assigns the texture to the correct side and that a failed or cancelled load leaves the field untouched: null for sponsors, the bundled logo for the dashboard.